The callback classes that implement Callback give onSucceed's three parameters different, misleading names. In the topic list callback they are requestTag, responsecode and object, and the response text is then called result. Every callback should use the same names, matching what each argument actually carries, so readers stop misreading which string is the status code and which is the payload.

TopicListCallback receives onSucceed(requestTag, responsecode, object), casts object to String and passes all three on to parseTopicResponse. There the third value is called result. The method parses "trendlists" and "maxid" from it, but only when responsecode equals "200". The first argument is never read here. Other callbacks name the same slots url/tag, dataName/message or msg/code. In DoctorAdviceTrainCallback the first argument is read for a "data" key, so it is probably the raw response. I want one vocabulary across all of them: result for the raw response, code for the status, data for the payload.

This is purely a rename. The 200 check, the empty-page handling and the rule that maxId is set only after the previous-maxId check all stay as they are. The sibling callbacks need the same rename. The Callback interface and any other implementations still need a look so the names agree everywhere. Tests should confirm unchanged behaviour: a 200 response fills the list and updates maxId, and a non-200 response leaves both alone.